When a surface is edited, for example its colour, the tree view entries for obstructions and vents that use that surface do not refresh. They keep showing the old look until something else forces a redraw. Objects that reference a changed surface should update in the tree view right away.

Obstruction holds its surfaces in the d_surfs array, and Vent holds one in d_surf. A surface decides how the objects carrying it look. The tree view probably refreshes an entry only when the object itself changes, or when a change touches a type it has been told to watch as referenced. Surface is probably not on that watch list, so editing a surface leaves stale entries behind. TVEntryPoint has a registerReferencedUpdateTypes hook. I'll register Surface.class there from a static initializer in both Obstruction and Vent, which keeps the dependency next to the classes that reference surfaces. The alternative is to have Surface or the tree view know which classes hold surfaces, and that would spread the knowledge around.

Both classes register the same type. I need to check that registering twice is harmless, and that these class initializers run before the tree view needs the registration. A test should change a surface used by an obstruction and check that the obstruction's tree entry updates.